The animation helpers still use the old smart-art data class and the old presentation model type. Other parts of the app (shape format commands, the drop handler, the option dialog, the text tool actions) are moving to the JalsaLio data type and the shared document model. Until the animation helpers move too, they no longer agree with their callers. The checks that treat a JalsaLio whose text is only a line break as empty would stop matching the objects that callers now produce. Animation removal and offset summing should accept the same model type that callers now pass.

In AnimationUtils the emptiness check for object type 1 uses an instanceof test against SmartArtData and casts to it to read getText(). It counts text of only "\r" or "\n" as empty. A second spot, near the alignment lookup, does a similar getText() check to decide isReal. removeJalsaLioAnimations casts mediator.getModel() to PresentationModel to reach the current slide's animation list. sumOffsetValues takes a PresentationModel parameter. The rest of the codebase is switching to JalsaLioData and the DocumentModel in app.imagecache. Callers such as the drop handler and TextToolActions now cast to that model, so this file has to follow or it will not line up with them.

I'll do a straight type swap rather than an adapter or a second overload that keeps PresentationModel alive. The other call sites are converting outright, and keeping both types would let the JalsaLio instanceof check silently miss objects built with the new class. That would make line-break-only text count as real content for animation purposes. The empty-text rules stay exactly as they are: null, "\r" and "\n" still mean "not real" in the isReal check, and only the two line-break strings clear the flag in the type-1 check.

The second getText() spot is guarded by instanceof TextContent but casts to the JalsaLio class. I'm keeping that shape as it is, but it probably deserves its own look. I still need to confirm that DocumentModel offers getCurrentSlide() and everything else that AnimationListEdit and sumOffsetValues use. Every caller of sumOffsetValues must also pass the new model type. Tests should cover three cases: a JalsaLio object whose text is only "\r" or "\n" is treated as empty; one with real text is not; and removing JalsaLio animations through a DocumentModel still updates the slide's animation list.